In the video conference screen, pressing back while a locked video effect page is showing is not swallowed. The lock check's result is ignored and the back stack gets popped. Separately, re-attaching to a session leaves the previous virtual-background component still notifying this activity. Both should behave correctly.

In the back handling, when contentFragment is a ScreenLockable, the code calls isLocked() but discards the result. Execution then falls through to popping the back stack, which closes the effect page even when it is locked. That contradicts the documented order, where a locked page swallows back first. The fix is to return early only when isLocked() is true. An unlocked page then continues to the back-stack pop and the session-state checks as before. I'm also updating the doc comment.

In the session setup, sessionExtension is reassigned from session.getComponent(VirtualBgApi.class) without detaching this activity from the old extension. If this runs more than once, stale listeners probably accumulate and fire on a dead component. Calling removeInvalidateListener(this) on the old one first, guarded for null, fixes that. Tests should check three things: back on a locked page does nothing, back on an unlocked page pops it, and rebinding to a session leaves exactly one listener registered.